The chat room's edit action is locked inside its own file, so the rest of the room screen cannot use it. It also loads the draft through its own extension-style helper, not the shared draft-commit routine the other room actions use. It should be usable across the module, and editing a message should update the draft the same way clearing it does.

ChatRoomEditAction is declared private. On invoke it sets pendingEditMessageId to the message id and loads the body into the draft, with a null body becoming empty and the cursor at the end. It then closes the emoji and format panels. The draft is written through a draftField.commitDraft extension. The room code is being split across files, and ClearEditAndDraftAction now calls chatRoomScreenCommitDraft(onDraftChange, draftField, value). The edit action needs to be built from another file, so it must become internal, and it should use that same helper so both edit paths share one draft-commit route.

I'm not keeping a local extension, because two helpers for the same job can drift apart. The old commitDraft likely still needs a check for remaining callers. A test should cover two cases. Editing a message with a null body gives an empty draft with the cursor at 0. Editing a message with a body puts the cursor at the body's length, sets the pending id and hides both panels.